The signer certificate service has small style inconsistencies: one place spells out the full timestamp class name where a short name would read better, and the PEM loader keeps a throwaway local just to return it. Tidy both without changing behaviour.

When a signer certificate is fetched, the code stores the first cert_chain entry and the chain string, then sets the valid date with a fully qualified java.sql.Timestamp built from the certificate's getNotAfter(). Using the short name reads better, but the simple name Timestamp must resolve to java.sql.Timestamp and not to some other Timestamp type. I still need to check the imports for that. If a different Timestamp is imported, or none is, the edit would break compilation or change the type passed to setValidDate.

In loadX509CertificateFromPem, the BouncyCastle CertificateFactory result is cast to X509Certificate, put in a local, and returned on the next line. Returning the cast expression directly is equivalent. The CertificateException raised for non-PEM or non-DER input still propagates unchanged. Neither edit alters behaviour, so existing tests that cover saving the certificate and parsing it back should pass as they are. No new test is needed beyond confirming the build compiles.